The main screen has no bottom navigation bar, so users cannot switch between the top-level sections such as the weather station. Tapping a section should take the user to it and keep each section's scroll and screen state. Tapping the section already open should not stack a duplicate copy of it.

MainNavigationState already wraps navController for the screens. It builds a route string for the weather detail with launchSingleTop, and it has navigateToPaywall. Nothing in it moves between top-level destinations. The scaffold will now show a bottom bar whose items pass a TopLevelDestination to a callback, so the state holder needs a method to pass as that callback. If I used a plain navigate(route), every tab switch would pile up on the back stack and drop the state of the tab being left. Instead I'll pop up to navController.graph.findStartDestination().id with saveState, and set restoreState and launchSingleTop. That way Back from any tab returns to the start destination, each tab keeps its state, and reselecting a tab does nothing. I'll navigate by topLevelDestination.route rather than build a string the way the detail method does.

The other work goes alongside this. WeatherStationNavGraph has to be registered in the graph builder, or its route won't resolve. The scaffold gets a bottomBar slot, gated by shouldShowBottomBar, so full-screen destinations hide it. NavigationBarContent needs real icon rendering. The start destination is computed from the graph when the method is called, so it follows whatever graph is set. A test should pin down a few things. Switching tabs and back should restore the earlier back stack of a tab. Reselecting the current tab should leave the stack depth unchanged. Pressing Back from a tab should land on the start destination.